The banner click test in BannerControllerTest checks only that the landing intent targets GSBrowserActivity with the expected URL and isDownload false. It never confirms that the browser actually loads that page. The test should prove that the landing URL is really loaded in the browser's WebView after a click.

Today the click test reads the started intent and checks three things: the component class name, the "url" extra and the "isDownload" extra. A regression inside GSBrowserActivity would pass unnoticed, for example dropping the extra or loading a different URL. So I want to go one step further. I'll build the activity from that same intent with Robolectric.buildActivity(...).setup(), find the WebView in its decor view with the existing find helper, and assert that shadowOf(page).getLastLoadedUrl() equals "http://ads.example/landing?key=key".

This needs an import of android.webkit.WebView. I use the real activity lifecycle instead of calling the activity's loading code directly, so the test covers how the intent extras are read. The assertion pins the exact URL, query string included. The activity probably has only one WebView; if it ever holds more, find may pick the wrong one and this needs a look. In the ExampleRun harness I also clean up the same GSBrowserActivity launch, replacing the class-name ternary with a direct class reference and importing GSEventHandleService instead of fully qualifying it.